The handlers reach the drawing target through `sink.getGraphics()`. Every handler needs to reach the target through `sink.getDevice()` instead. That way all command handlers, including the text-drawing one, use one consistent way to get the surface they render to.

In DrawTextHandler the current code calls `sink.getGraphics()` three times. It passes the result to `applyTextState` along with font, orientation, image attributes, text state and the layout rectangle. It then calls either `drawStringWithFormat` when a text state exists or plain `drawString` otherwise. The same accessor is used across the other handlers too: fill paths, clip rectangles, transforms, line joins, state save and restore. The accessor is being renamed to `getDevice`, so every call site has to move together or the build breaks.

The change is purely mechanical. I swap `getGraphics()` for `getDevice()` at each call and leave the arguments and the branching on `textState` untouched. One thing needs a look: the first parameter of `applyTextState`. Its declared type probably has to match whatever `getDevice()` returns. There are other handlers I haven't touched yet, and they also need checking for leftover `getGraphics()` calls. A test should confirm that text is still drawn with and without a text state, using the same rectangle and brush as before.